A signed-in viewer who stops a show partway through should find it on Home as a resume card: the right title, a progress bar showing how far they got, and a tap that reopens the player at that point. Today the saved position, which the player's heartbeats keep, does not reach Home correctly. The card's fields are scrambled, so the progress and the remaining time come out wrong, and a lone resume card is laid out as a small grid card. Viewers lose their place, so resuming needs to work from Home.

The mapper that turns the backend's resume-play videos into ResumePlayUiModel fills fields by their names: the uvid goes into mediaId, the title into title, the thumbnail into imageUrl, the duration into both duration and totalSeconds, and playPosition into progressSeconds. The code that reads these models does not use that meaning. BaseContentViewModel takes the asset type from title, the channel and episode number from totalSeconds, the year from sortOrder, and the resume position from timestamp. It works out the percentage watched as timestamp over duration, and it passes sortOrder to formatLongPair. So the writer and the readers disagree. The mapper never sets timestamp or sortOrder, which means the progress bar and the resume position have nothing in them.

I could rename the fields in every reader. But BaseShowViewModel, BaseSeriesViewModel and BaseContentViewModel all rely on one positional layout, in which the id is read as progressSeconds and the play position as sortOrder. Changing the mapper is smaller and keeps the three readers consistent. I will make the mapper write each field in the order both classes parcel them: uvid, type, assetType, title, season, episode, seriesId, thumbnail, duration, startedAt, and then playPosition into sortOrder. I will add a comment saying why the mapping looks odd. After that, BaseContentViewModel's uses of duration, timestamp and sortOrder need to match this layout. The year comes from duration, which now holds the season. The resume position and progress come from sortOrder, and the total length comes from timestamp. The time left is timestamp minus sortOrder. RepositoriesTest's expectations change to match: progressSeconds is 1003 and sortOrder is 125. The other two readers probably need a look to confirm they already follow this layout.

On Home, NewSectionMainAdapter sends a flattened RESUME_PLAY card to the small-grid card view. I will let only COMPETITIONS fall back to SMALL_GRID. A resume card should get a row of its own, so RowHolder will wrap the lone CardUiModel in a RESUME_PLAY CardSectionUiModel.

The test should go through the whole flow. It registers and logs in, sets the user id, and records a heartbeat for show 1003 at 600 seconds. Then it opens Home and waits for the resume progress view. It checks that the title is "Mountain Rescue" and that the progress is 600 * 100 / 5700. After a click it checks that ExoPlayerActivity starts with content 1003 and roughly 600,000 watched millis. A small HTTP helper handles the auth calls.